Three problems in the platform connection helper. First, the data technology type stored for a platform is never read. Platforms with a type of 10 or more should get service parameters, but today only the realtime flag selects them. Second, a connection string whose db_type is "oracle" in lower or mixed case gets no sid, so building the Oracle URL later fails with an index error. Third, the Teradata connection loads the MySQL driver. Platforms must get the connection parameters and driver their metadata describes, whatever case the Oracle type is written in.

In getParam, the loop over the metadata rows reads bdi_attrib_804 into platf_integration_type. The very next statement overwrites that variable with bdi_attrib_805. So data_tech_type stays at its initial 0. The later test for data_tech_type < 10 therefore always holds, and only realtime_data_access_flg can send a platform to the outer branch. The existing comment says exactly this, and it records the defect rather than intended behaviour. The cause is a wrong assignment target. The fix is to store bdi_attrib_804 in data_tech_type and leave the platf_integration_type read from 805 as it is. Once the fix is in, that comment is wrong and must go.

The second issue is the db_type dispatch after parsing the JSON. "AWS" and "ORACLE" are compared with equals, and the comment says this is unlike dbConnection, which probably already ignores case there. A lowercase "oracle" therefore falls into the six-slot layout without sid. dbConnection then builds jdbc:oracle:thin:@host:port:sid from platform[6] and throws ArrayIndexOutOfBoundsException. I could lowercase or normalise platform_type once at the top. But that would also change what is stored in platform[0], and callers may compare it. Switching only the Oracle test to equalsIgnoreCase keeps the original db_type string in slot 0 and matches how dbConnection treats it. I'm leaving the AWS comparison alone because nothing in this problem calls for changing it. The comment above the dispatch and the one in dbConnection that warns about the missing sid both need rewording. The note that a missing db_type throws NullPointerException still holds, because equals is still called on a null platform_type.

The third issue is in the connection branch after the Oracle one, which I read as the Teradata branch. It calls Class.forName on com.mysql.jdbc.Driver before DriverManager.getConnection. That is plainly the wrong driver class. It should load com.teradata.jdbc.TeraDriver. I still need to confirm that the URL built just above it is the Teradata one. The exception handling stays the same: a missing driver still ends in ClassNotFoundException, which is printed.

As for edge cases, getInt returns 0 for SQL NULL. A platform with no value in bdi_attrib_804 then still gets data_tech_type 0 and behaves as it does today. Only rows that actually hold 10 or more change path. The boundary is strict less-than 10, so 9 must keep the batch routing and 10 must switch over. On the db_type side, "Oracle" and "oracle" now both get seven slots with sid at [6]. Strings such as "MySQL" still get the six-slot layout.

The tests should insert a platform row and check which connection column getParam picks. With integration type 2 and access type 1, a data tech type of 10 should select the same column as the realtime flag does, while 9 should keep the batch column. A layout test should show that lowercase "oracle" yields seven entries ending in the sid, with "oracle" kept as written in slot 0. It should also confirm that the SFTP, AWS and MySQL layouts are unchanged. The existing routing by integration type and service_id, including the NullPointerException for an unknown service_id under service type 3, should be pinned down as well.